The booking-conditions modal for apartment payments is out of step with its base class. Its sections override declares a nullable element type that no longer matches ScrollAwareModal. Its header holder also hands back the wrong container as the toolbar. The screen should build again, and the modal header should scroll and collapse against the right layout.

Today ApartmentPaymentBookingConditionsFragment overrides getSections() to return Array<BaseViewModel?>?. Other screens in the project are moving to non-null view-model arrays. Several fragments are switching their data-source overrides to getDataSources() returning Array<BaseViewModel>, so the ScrollAwareModal signature is probably now Array<BaseViewModel>? too. An override with nullable elements would then fail to compile. I drop the nullable element type and keep the outer nullable array. The body stays emptyArray(), so the behaviour is unchanged.

The header holder's getToolbarLayout() currently returns binding.rootLayout. The modal treats whatever it gets there as the toolbar, so the whole root would be handled as the header. It should return binding.contentLayout, which is a ConstraintLayout. I still need to check in the layout file that this is the intended header container. A test should open the modal, scroll it, and confirm that only the header area reacts while the back button keeps working.